Messages that come back from remote loads, such as a batch load of ultra group messages, chat room history or remote private history, do not reliably report the same messageId the app already knows for that message locally. They should carry the local id when the message is stored on the device, and 0 when it is not, so apps can match them to messages they already hold.

The test host fires onMessageReceived with a message that has a local messageId. A later remote load of the same message, through loadBatchRemoteUltraGroupMessages, loadChatRoomMessages or loadMessages with the REMOTE policy, probably builds a fresh message object from the server data. The tests so far only compare texts, so nothing checks that the ids match, and a mismatch would go unnoticed. The fix belongs in the remote-load paths, which need to look up the locally stored copy, probably by its unique server id, and carry its local id over. When no local copy exists, the id should be 0 rather than some made-up value.

In the ultra group test I have alice insert a local message first, so the local id counter moves on and a match cannot happen by chance. Bob then batch-loads alice's sent message, and the matched entry must have the same id as the one bob got in onMessageReceived. The chat room test pins down the same match for loadChatRoomMessages. The private history test pins 0 for the oldest remotely loaded entry, which bob probably never stored locally.